Starting the app does not do what a real app open should. The device is only registered with the server if something calls the registration by hand, and nothing records whether that worked. The app open is not tracked, and nothing flushes data on a schedule while the app is in the foreground. A new push token is kept apart from what the registration sends, so the server never receives it. Logout still leaves the user's attributes, stored campaigns and unique id on the device. An attribute set again to the same value is counted again. Report request ids should come from the device's identity. All of this should happen on its own, the way a real app open and logout do.

Right now `AppStateHandler.onAppOpen` does only two things. It syncs the remote config when that is due, and it sends the stored interaction data with `SyncType.APP_OPEN`. Going to the background sends the data again. Device registration runs only when someone calls `sendDeviceInfo` on the event store. The existing test `deviceRegistrationPostsTheDeviceToTheServer` does exactly that, counts the requests and checks the last one's request id and body. So a normal start registers nothing, and no record is kept of whether registration succeeded. The token handler saves new tokens in its own `pref_moe_push_<instanceId>` preferences, but the registration reads push tokens from core storage. The `push_id` it sends is probably empty.

The fix belongs in the foreground and background hooks, not in each caller. On app open I initialise the core handler and track the device type. Registration goes on the task handler: skip it if `isDeviceRegistered` is true, otherwise send the device info and store `isSuccess` with `saveDeviceRegistered`. Because a failed attempt stores false, the next open tries again, and an exception is logged rather than thrown. The app open event is tracked once per process. The reports manager starts a periodic flush on open and stops it on close. The flush executor should hold exactly one queued task after a start, so repeated opens must not pile up duplicate schedules.

For tokens, I save the registration id through the push registration handler into the core store. `getToken` then reads the same place the registration reads, so it returns "" when there is no token rather than null. After tracking TOKEN_EVENT, the handler registers the device again and records the result. User attribute storage moves off `LocalRepositoryImpl`. `trackUniqueId` also writes `user_attribute_unique_id` into the core shared prefs, so logout has one known place to clear it. Because the saved value is compared before tracking, setting an attribute again to the same value does not add a second data point.

Logout has to send the pending data with MOE_LOGOUT first and then clear everything tied to the user. That means the data points, the USERATTRIBUTES and CAMPAIGNLIST tables, and the unique id pref. I still need to check where the logout cleanup lives and extend it there. I also need to check how the `Moe-request-id` header is built today. The new test expects it to change once `device_unique_id` is removed from `pref_moe`, so it must be derived from that identity and not cached.

The tests should prove each behaviour on a plain `app.start()`. Registration should end with `isDeviceRegistered` true, and the device endpoint should receive a request that has a request id and a body containing "robolectric". A report should contain MOE_APP_OPEN, and the flush queue size should be 1. The token test should see a device request whose body has `"push_id":"token-abc"`. For attributes, tracking "Pune" again leaves exactly one matching data point, while "Mumbai" is stored. For logout, I first set a unique id and deliver a push with campaign "logout-101", then assert both tables are empty and the pref is null afterwards. For request ids, two reports sent before and after dropping the device's unique id must carry different ids.

The old test that tracks an event and reads `rows("DATAPOINTS").last()` now races with the app open and other start-up events being written. The last row is probably no longer the tracked event, so I drop that test. The batch test still checks event contents through the report.